The Android credentials-manager handlers call the Auth0 and Flutter SDKs through short, unclear names such as `d.a()` and `io.flutter.plugin.common.a`, not through their public API. The clear-credentials handler should use `CredentialsManager` and `MethodChannel.Result` so the plugin can wire it into the real credentials manager channel.

Right now ClearCredentialsMethodHandler takes a `com.auth0.android.authentication.storage.d` and an `io.flutter.plugin.common.a`, calls `credentialManager.a()`, then `result.a(Boolean.TRUE)`. Those names are unclear and do not match the public types the rest of the plugin is moving to. The CredentialsMethodHandler interface is changing to take `CredentialsManager` and `MethodChannel.Result`, and the plugin class builds a real CredentialsManager per call. So this handler has to match that signature or it won't compile. The fix is to use the public API directly: `clearCredentials()` and `result.success(...)`. I don't want to wrap or alias the odd types.

The behaviour stays the same: TRUE is sent only after clearing returns. If clearing throws, no reply is sent from here. I'm keeping that comment, only renaming the call in it. GetCredentialsHandler and the other handlers get the same type change. A test should check that clear is invoked once and that success(true) follows it.